When a user opens the device volume setting and leaves without touching the slider, the saved volume is reset to 0. The volume should only change when the user actually moves the slider. Leaving the screen untouched should keep the channel's current value. Otherwise, just viewing the setting silently mutes the speaker or microphone.

Right now `volumeLevel` starts at 0 and only changes when the seek bar is released. `onSettingLeave` always calls `viewModel.setSensitivity(volumeLevel)`, so a visit with no interaction writes 0. The fix is to seed `volumeLevel` with the loaded value every time a sensitivity is loaded. That happens in two places. One is the setup that picks the cloud or mic mode from `modifyTag == 801`. The other is the later refresh that calls `it.loadSensitivity()`. After each `loadSensitivity()` I read `getSensitivity()` into `volumeLevel`. That way switching channels doesn't carry a stale value over.

I could instead skip saving when the bar was untouched, using a dirty flag. But seeding the field keeps `onSettingLeave` unchanged and matches what the text shows, since `firstText` already displays `getSensitivity()`. One caveat: as the existing comment says, this only works if `loadSensitivity` updates synchronously. An async load would seed a stale value, and that still needs a look. I'll also update the field's KDoc and the `onSettingLeave` comment. A test should open the screen, leave without touching the bar, and assert that the saved sensitivity equals the loaded value for both the 801 tag and the other tag.